Some callback paths in CallbackDispatcher do not work. A long-press or menu action on a moment comment in DynamicDetailFragment should reach the dispatcher through the popup's item-click listener, but the handler is not wired to it. Opening the photo viewer from the UserCenterFragment album iterates the list as the wrong element type. The dispatcher (like MultiListener) also still takes RxJava Consumer events and forwards them to onChanged, which is no longer wanted. Comment menu actions should run, the album should open at the tapped photo, and bus events should go through LiveData observation only.

Right now CallbackDispatcher implements several interfaces and picks its branch from kind, target and payload. The comment handler, which casts target to DynamicDetailFragment and payload to Moment.MomentComment, is a method named a(int, View). It overrides whatever interface declares that signature, not app.widget.ActionPopup.OnItemClickListener. So the dispatcher cannot be handed to the popup as its item-click listener. The album branch builds ImageItem objects from each element's getImgUrl() while treating the list as UserAlbumItem. The UserCenterFragment payload is probably a list of com.js.chat.entity.ImageSource, so the loop would fail on the cast.

My fix is to declare ActionPopup.OnItemClickListener on the class and rename the handler to onItemClick(int, View), keeping its body. I keep the existing interfaces and do not add another generic adapter, because the class already routes through one object per kind and a named listener override is what the popup needs. For the album I iterate as ImageSource and leave the ImageItem conversion alone. The comment about order matching the clicked index n still holds, since I only change the element type. I also declare y.c from album.picker; its purpose is unclear from the name, and I still need to check which methods it requires and that the class satisfies them. PhotoBrowseDialog.CoverViewProvider stays, now fully qualified, and androidx.lifecycle.Observer is qualified the same way so the new f0_2 import does not blur which Observer is meant.

I drop io.reactivex.rxjava3.functions.Consumer and its accept override, which only forwarded to onChanged. MultiListener gets the same removal. Any call site that still passes either class where an RxJava Consumer is expected breaks at compile time, so I need to find those subscriptions and move them to LiveData observation. The renamed onItemClick also means any caller that invoked a(int, View) directly must be checked.

Tests should show three things. Choosing a menu item on a moment comment reaches the DynamicDetailFragment view model with the right MomentComment. Tapping album photo n with an ImageSource list opens the viewer at index n and does not throw. Bus events still reach onChanged through the observer path.